In the "apply all" list, rows with a limited-time discount show a live countdown. Rows get recycled as the user scrolls, and every time a row is bound a new countdown starts while the old one keeps running. A reused row can then show flickering or wrong remaining time from an earlier item, or overwrite a row that no longer has an offer. Each row should show only the countdown for the item it currently displays.

In convert, when an item has a time that is not yet past, I start RxHelper.countDown with the remaining whole seconds and subscribe a Consumer that writes formatted text into tvCountTime. The subscription result is dropped. Since BaseQuickAdapter reuses view holders, the same TextView can be bound again for another item while the old countdown still ticks. Both subscriptions then write into one view, and the stale one wins on some ticks. The else branch, which hides the discount views for rows without an offer, can't stop the old stream either, so hidden text keeps being updated.

The fix is to keep the Disposable with the view it drives. I store it as a tag on the tvDiscountTime view, keyed by R.id.tvDiscountTime, and at the start of every bind I read that tag and dispose it if it is a Disposable, before deciding which branch applies. Putting it on the view and not in a map in the adapter ties its lifetime to the recycled view. That needs no position bookkeeping. I'm assuming tvCountTime is the tvDiscountTime view, which still needs a quick check. An instanceof check keeps a missing tag on a fresh row harmless. Subscriptions still running when the list itself goes away are a separate concern that I'm not handling here. A test should bind an offer row, rebind the same holder with a non-offer or different-offer item, and confirm the first subscription is disposed and the text no longer changes from it.